On a TV, opening a new player while another is still open leaves both running, because the "one player at a time" rule only applies on touch devices. A newer player should always close the one before it, on TV and on touch alike, so two players never stack up.

In onCreate, NativePlaybackActivity checks the static live reference, finishes a prior player that is not this one and not already finishing, then points live at itself. That code sits inside the touch-only block, the same one that builds PlayerTouch, the scrub listener, the pip check and the PlayerSession, which the comment says is created only on the touch path. So on a TV the check never runs: an earlier player is not finished and live is never set. Nothing in the rule depends on touch, so I move it out of that block to just before bindTitle(). The touch setup can stay where it is.

The guards stay as they are: prior != this, and skipping a prior that is already finishing. One thing to check is whether other code reads live and assumed it stayed null on a TV, since it now gets set there too. A test should start a player on a leanback device, start a second one, and assert the first is finishing. It should also confirm the touch form still behaves the same.